Dialog button captions such as the OK and cancel labels are looked up through an unclearly named helper, androidx.activity.j.p, which hides what it does and sits in a foreign package. Every caller, including the BaseAction message dialog, should use one clearly named, app-owned lookup for market texts, so the code is readable and easy to maintain.

Today BaseAction sets the text of its positive and negative buttons by calling androidx.activity.j.p with the context and the keys "workspace_dialogs_ok" and "web_cancelbutton". That name says nothing about what it does. It probably resolves a localized, market-specific string for a key. Other dialogs use the same call: ErrorDialogHelper, BaseSheet, the cart removal branch of ActionClickListener, VisualizerFragment and the paint calculator's AddToCartObserver. So renaming the call only here would leave the codebase split between two names.

I am moving every caller to MarketTexts.getText(context, key) in com.norsazo.utils, keeping the same arguments and keys so the captions do not change. The remaining callers of androidx.activity.j.p still need a look, and so does whether the old helper can then go. A test should check that the BaseAction buttons still show the OK and cancel texts for those keys after show() runs, and that clicking either button still dismisses the dialog.